Multipoint containment is backwards. Asking whether one multipoint contains another currently answers whether the first multipoint's points all appear in the second. So a larger multipoint is not reported as containing its own subset. Containment must mean every point of the second is found in the first.

Right now contains(multiPoint, other, tolerance) builds a sorted copy of other's points. It then looks each of multiPoint's points up with Arrays.binarySearch and returns false on the first miss. That tests "multiPoint is within other", the reverse of what the name and argument order promise. The empty-case comment says an empty multiPoint yields true, which is also the wrong way round for containment. The fix is to sort multiPoint's points and look up every point of other. An empty other then yields true, and the comment should say so. Duplicates stay harmless. Matching still goes through WebPoint's natural ordering, which ignores tolerance.

The same reversed logic sits in the parallel Contains implementation, so I swap arg1 and arg2 there and correct its comment too. Callers such as an inside check probably swap arguments before delegating, so their direction still needs a look. Tests should pin the direction: a multipoint with extra points contains a subset of itself, and a subset does not contain the larger set.